The SDK manager and the classes around it are written against a set of short, cryptic helper types (f.e_2, f.f_2, f.a0.c.a, f.a0.d.l, i.NONE, t.a) whose purpose a reader cannot tell. This makes the code hard to follow and hard to build against the standard Kotlin runtime. Callers setting providers also face unclear types. The manager, the config object and the database layer should use the standard Kotlin runtime types for lazy values, no-argument functions and null checks. The behaviour must stay the same: lazily built collaborators, parameter null checks, the uninitialized-config error, and a single shared database lock.

Today SdkManager keeps five static collaborators as f.e_2 holders, each built by f.f_2.a(i.NONE, SomeFactory.INSTANCE). The getters call getValue() and cast the result to FilterAdRegistry, AdSettings, AdConfigManager or AdConfigChecker. Parameters are checked with l.e(value, "name"). getConfig calls l.t("config") when the static config is null. enabledProvider is typed f.a0.c.a<Boolean> and defaults to FalseProvider.INSTANCE. addResolver skips duplicates and inserts new resolvers at index 0.

The problem is the names. These types appear to do the same jobs as the Kotlin runtime's Lazy, LazyKt.lazy with a LazyThreadSafetyMode, Function0 and Intrinsics. Under unclear names, nobody can see that. It also ties the project to classes that are not the runtime itself. Because getEnabledProvider and the SdkConfig2 constructor expose these types publicly, callers are stuck with them too.

I map each one directly onto its runtime equivalent. The holders become Lazy, built with LazyKt.lazy. l.e becomes Intrinsics.checkNotNullParameter, and the config failure becomes Intrinsics.throwUninitializedPropertyAccessException. The provider type becomes Function0. I could instead write plain Java, using hand-rolled null-checked fields and Objects.requireNonNull. That would change which exceptions come out and how laziness behaves, and it would drift from the other classes in the same package. A straight type swap keeps this a rename, not a redesign. For the same reason I keep the thread-safety mode at NONE, as it is now, and do not change how the collaborators get built in this step.

There are a few edge cases. The factory objects (SessionStoreFactory, NetworkApiFactory, FetcherFactory, ConfigStoreFactory, SessionLogFactory) and FalseProvider must now implement Function0, or the lazy calls and the field assignment will not compile, so they need a look. In getConfig, the throw happens before return current, so a null config still never reaches a caller. l.t probably behaved the same way, but I should confirm that the exception type callers see does not change. The "<set-?>" name in setConfig and the argument reordering in fetch stay as they are.

Several other places have to change at the same time. SdkConfig2's fields, getters and constructor switch to Function0, including the unchecked cast in getFilterResolver, and its checks switch to Intrinsics. AdDatabaseHelper and AdMaterialDao currently lock on t.a. Both must move to Unit.INSTANCE together, because the DAO's comment relies on the two classes sharing one monitor. If only one moved, a caller could close the connection under another. That comment also names the lock and must be updated. Any remaining caller that builds SdkConfig2 or sets providers with the old types needs checking, as does the kotlin-stdlib dependency in the build.

A test should pin down several things:
- getConfig before initialize throws the runtime's uninitialized-property exception mentioning "config".
- Null arguments to addResolver, fetch, initialize and setConfig are rejected.
- Each lazy getter returns the same instance on repeated calls.
- The default getEnabledProvider returns false when invoked.
- addResolver ignores duplicates and puts new entries first.
- The helper and DAO methods still run correctly when nested, which confirms they share one reentrant lock.